The personalized cards bottom sheet handles its call-to-action buttons differently from the rest of personalized content. Both the main card CTA and the customized button open links through their own launcher instead of the shared CTA navigation that other personalized content uses. Action timing is started and stopped through the session cache rather than the Dynatrace action manager. Remote images use a separate loader, and the sheet is built from a generic content data object instead of the modal's own view data. Modal CTAs should navigate and be tracked the same way as every other personalized content CTA.

Today the bottom sheet sends the main card CTA to ESimLauncher.launch with the context, the card view data and the data collector. It first dispatches through DataCollector, and that dispatch stays. The customized-button path builds a track action with DynatraceActionType.PERSONALIZED_CONTENT_OPEN_MODAL_CTA.track and the modal type. It times that action by putting an ActionTiming into SessionMetrics on SessionCache.current(), then encodes it. After that it turns a null linkUrl into an empty string and calls ESimLauncher.open with the card id, the url, the track action and the matching tile, and then dismisses the modal. So modal CTAs depend on a launcher and a session timing path that the rest of personalized content does not use. That is the inconsistency I want to remove.

PersonalizedContentUtility already has navigateToCTALink. It takes a context, link text, url, track action, an optional tile, a DataCollector and a boolean. Its doc says that a null context does nothing: no tracking, no navigation, and no session attribute change. That is the behaviour I want for the modal too, so I route both CTA paths through it and do not teach ESimLauncher the same rules. The method is private now, so it has to become public. I keep its signature as it is so that existing internal callers are unaffected.

For the main CTA there is no track action yet. I build one from the same OPEN_MODAL_CTA type and the modal type name, using format rather than track, because what I need is the action string passed into navigation. I pass linkText, linkUrl defaulted to an empty string, a null tile, the dataCollector already in hand, and false. The customized button passes linkText, its url, its track action, the found tile (which may be null if no id matches), DataCollector.instance, and false. What that boolean controls is not clear from the signature, so I should check its use inside navigateToCTALink. I expect false to match ordinary modal navigation, but I need to confirm it. dismissModal still runs afterward.

I replace the timing on the customized-button path with DynatraceActionManager.getInstance() calls. startAndStoreFlow runs first, then stopAndRemoveFlowWithSuccess with a null value, and both use safe calls. The existing comment says timing is recorded only when a session exists. With a nullable manager, the guard is now the manager being present, so I should check that getInstance returning null still lines up with "no session". Otherwise that comment needs rewording.

Other pieces follow along. loadRemoteImage moves to NetworkImageLoader, still only when the url is non-null. CustomLoadingDialog comes from the same package as the new loader. newInstance takes PersonalizedCardsModalViewData in place of PersonalizedContentData and still stores it as a parcelable under "PERSONALIZED_CONTENT". Every caller of newInstance needs updating, and whatever reads that argument should expect the modal view data type. Imports for ActionTiming, SessionCache, ImageLoader, ESimLauncher and PersonalizedContentData become unused and should go. I still need to check whether ESimLauncher has other users before anyone deletes it.

Tests should cover several things. Both CTA paths should reach navigateToCTALink with the modal-type track action. A null linkUrl should arrive as an empty string. The main CTA should pass a null tile and the customized button should pass the looked-up tile. dismissModal should still be called after navigation on the customized path. With a null context, no navigation or tracking should occur. The Dynatrace flow should be started and then stopped with success on the customized path. Finally, newInstance should round-trip the modal view data through the arguments bundle.